The pool's public static return method is called `recycle2`. The "2" suffix suggests a second or temporary variant, yet it is the only one, and it confuses readers of the inner `recycle()` that delegates to it. It should carry a plain, meaningful name so the obtain/recycle pair reads clearly.

Right now `ReusablePool` offers `obtain(Class)` and a static `recycle2(T)`. The nested reusable type's instance `recycle()` forwards to `ReusablePool.recycle2(this)`, and the comment on `obtain` says it locks on the Class object "as recycle2 does". Nothing about the behaviour needs to change. Only the name is wrong, much like the `isHuge2` and `callback2` names being cleaned up elsewhere. I am renaming the static method to `recycle`. The static `recycle(T)` and the instance `recycle()` have different parameter lists, so inside the nested class `ReusablePool.recycle(this)` still resolves to the static overload. The qualified call also keeps it clear that this is not the instance method recursing into itself.

The early return on a null reusable stays as it is. The `obtain` comment has to name the new method. Any other callers of `recycle2` across the project still need to be found and updated, or they will fail to compile. For tests, I want to pin down that recycling through the instance method puts the object back in the pool so a later `obtain` of that type can return it, and that recycling null is a no-op.